Several everyday failure cases in the REST driver behave badly. A lookup by a key that matches nothing, such as a customer ID that does not exist or a child collection under an unknown parent GUID, fails instead of returning no rows. A DELETE of a missing key also fails instead of reporting zero rows. The old error should appear only when ThrowsKeyNotFound=true is set. The MaxRows connection property has no effect on statements. A bad column, an unsupported DISTINCT, or using a statement after its connection is closed should each raise a clear SQLException.

Today the paging loop in ODataRestQuery passes any ProcessingException from prepare straight up, so the server's "No entity satisfies the condition" for a missing key becomes an error. NavigationViewQuery already recognises that text, and also "cannot be found in the system.", as not found, so I'll move that check into a shared static helper and use it in both places. In the paging loop a not-found ends the read with no rows unless ThrowsKeyNotFound is true. I still need to confirm that DELETE by key reaches the same path, because a missing key should give an update count of 0. With the flag set, both SELECT and DELETE must throw with the message "No entity satisfies the condition."

JdbcStatement ignores the connection's MaxRows, so I'll seed maxRows from it when the statement is built. I'll clamp it with Math.max(0, ...) so that -1, meaning no limit, becomes JDBC's 0; setMaxRows still overrides it. An unknown column probably leads to a null FieldRef lookup in ODataQueryBuilder and a raw runtime failure. I'll raise a named unknown_column error there, and in SqlExecutor turn any remaining RuntimeException into an SQLException through DriverUtils. Adding DISTINCT to EmptyCheck's keywords should make the parser report "Expected column name but found 'DISTINCT'." rather than treating it as a column. A statement still runs after its connection closes, so JdbcStatement should throw SQLState 08003 for any method except isClosed and close.

The tests should cover several things. Empty results for a missing customer and a missing parent GUID, and 0 from the DELETE. Both errors under ThrowsKeyNotFound. Exactly 3 rows from SalesOrder with MaxRows=3, which assumes the fixture has more than three orders. The exact unknown-column message. The DISTINCT message prefix. And 08003 from a statement created before close.